The chat composables type their modifier values with opaque names. The empty starting modifier is declared as U.n_2 and read from U.n_2.a, and derived modifiers are typed U.q_2. Anyone reading the chat card content (and the other chat screens, such as the top bar, incoming call and web devices panel) has to know that these stand for Compose's Modifier before the layout code makes sense.

These values should be typed with the real Compose Modifier type, and the empty starting modifier should read as Modifier.Companion. The layout and composer behaviour must stay exactly the same. The goal is to make the code readable and easier to extend.

In ChatCardContent, both branches build a row holding an avatar, a spacer, a text column and an icon box. Each branch starts from a local called modifier, set to U.n_2.a and typed U.n_2. Every modifier built from it is typed U.q_2: the materialized rowModifier, columnBase from r.Q_2.a(rowScope, modifier), columnModifier, iconBoxBase and boxModifier. The code itself works. The problem is readability. U.n_2 is plainly the empty modifier and U.q_2 the modifier interface, but nothing in the names says so, and the comments about keeping the composer.P, composer.n() and composer.Y() order sit next to variables whose types tell the reader nothing.

The fix is to import androidx.compose.ui.Modifier. The starting local becomes Modifier.Companion, assigned from Modifier.Companion, and every derived local becomes Modifier. I am keeping the companion as the static type of the starting local rather than widening it to Modifier. That matches the old declaration, which used the concrete empty type and not the interface. It also keeps overload resolution the same for helpers that take it, such as U.a_2.d, r.Q_2.a and F4.a. Typing it as Modifier would probably compile too, but keeping the companion type means I am not relying on how those helpers' parameters are declared.

I am not renaming the helpers in this change, even though it is tempting. U.a_2.d, r.O_2.a, r.n_2.e and androidx.compose.foundation.layout.b_2.f stay as they are. Renaming them would reach into far more call sites, and it would mix a type cleanup with a naming change. That makes it harder to confirm nothing moved. The composer call order and the rowScope-versus-modifier distinction stay untouched, including the comment noting that the icon box is built from modifier and not from rowScope.

Other files need the same treatment for consistency, and the build has to agree across them. ChatScreen has the top bar's barModifier, rowPadding and headerWeight. IncomingCallContent is in Kotlin, so it gets val modifier = Modifier and swaps its q_2 import for Modifier. WebDevicesPanel is the one place where a method is called on the modifier rather than passed along: it chains with .e(...). Once that value is typed as Modifier, the call has to be the real then(...), because .e would not resolve on the Compose interface.

Before committing, I still need to look at the rest of the project. Any remaining U.q_2 or U.n_2 references must line up, and U.q_2 and U.n_2 must really be the same types as Modifier and Modifier.Companion. If they are not identical, assignments like Modifier rowModifier = U.a_2.d(...) will not compile. The compiler will catch that, so a clean build across every touched file is the first check.

Since runtime behaviour should not change at all, a test should pin down output and not types. A Compose UI test that renders the chat card in both branches should assert the same tree: the avatar, the "@" username text, the text column and the 10-padded icon box. It should also check that the web devices panel keeps its padding and fill. A screenshot comparison before and after would pin it down most tightly.